The MQ connection shared resource mishandles a few configurations. When the CCT URL is an absolute Unix-style path such as one starting with "/", the resulting file URL has a doubled slash and points at the wrong place. When a relative CCT path cannot be resolved from the configuration's bundle, the error is only printed and the connection carries on with no CCT URL. Port and server channel are also demanded in cases where they are not needed. Bad settings should fail clearly, and unneeded fields should not be required.

In applyProperties, an absolute CctUrl that does not already start with "file:/" in any case gets "file:/" put in front. That works for a path like a Windows drive path, but a path beginning with "/" becomes "file://..." and the first directory is then read as a host, so the CCT file is not found. For a relative CctUrl the code calls resolveBundleResource, and if that throws it only calls printStackTrace. resolvedBundleId stays null, setCctUrl(null) runs, and the resource starts in a state that fails later with no hint of the real cause.

For the path, I pick the prefix from the first character: "file:" when the path starts with "/", and "file:/" otherwise. That gives "file:/abs/path" on Unix and keeps the current form for drive-letter paths. I could build the URL with File.toURI instead, but that changes how every path is encoded and escaped, which is a bigger behaviour change than this fix needs. A path that already starts with "file:/" is still kept as is. I also update the comment above the block so it states the new rule.

For the failed lookup, I throw MqConnectionSRException with Messages.RESOURCEERROR and pass the caught exception as the cause, so configuration stops at the real problem. applyProperties can also declare throws MqConnectionSRException, though it does not have to, since it already throws that exception for HOST_NOT_SPECIFIED without declaring it. I still need to check that this exception type has a constructor taking a LocalizedMessage and a cause, and whether it is checked. If it is checked, every caller of applyProperties must declare or handle it. Catching the lookup failure broadly, as today, is fine because any failure there means the CCT URL can't be used.

The Port and ServerChannel checks sit just after the block that throws HOST_NOT_SPECIFIED, outside it. So they run even when that enclosing condition is false, probably in the setup where connection details come from a CCT and host is not required. I move the null and range checks for Port (it must be above 0 and at most 65535) and the ServerChannel null check inside that block, so they apply exactly when a host is required. The messages stay the same. The TLSEnabled check after it is outside the block and does not change.

Tests should cover four cases. First, an absolute CctUrl "/tmp/x.tab" becomes "file:/tmp/x.tab". Second, a value already starting with "file:/" or "FILE:/" is unchanged, and a drive-letter path still gets "file:/". Third, a relative CctUrl that resolveBundleResource cannot resolve raises MqConnectionSRException carrying the original cause, and no CCT URL is set. Fourth, in the configuration where the host check is skipped, a missing Port or ServerChannel no longer throws. When a host is required, a missing Port, a Port of 0 or above 65535, and a missing ServerChannel each still throw their existing messages.